The help screen loads its main illustration for each of the eight help pages by passing a hard-coded numeric resource id inside a "drawable://" string. Those numbers are generated at build time and can shift whenever drawables are added, removed or renamed. When they shift, help pages show the wrong picture or none at all, while the text image next to it stays correct. The prize screen's fallback "default" picture has the same weakness. Each help page should always show its intended main illustration, and the default prize picture should always appear, however the resources change.

Right now HelpFragment switches on help_position for cases 0 through 7. In each case it calls downloadAndShowImage on MyActivity with img_help and a string such as "drawable://2130837505". It then sets img_text with setImageResource using a named constant such as R.drawable.ajuda_1_2. The two halves of each page are referenced in opposite ways. The text half follows the generated R class, but the main image is pinned to a literal integer that the build tool happened to assign at some point. Nothing ties 2130837505 to ajuda_1_1 except that it once matched. Adding or renaming any drawable can reorder the ids, and then the main images silently point at unrelated resources or missing ones.

The fix is to build each URI from the constant, as "drawable://" + R.drawable.ajuda_N_1, with N from 1 to 8. The first-image names follow the same pattern as the ajuda_N_2 names already used in each case, but I still need to check that all eight exist under exactly those names. I want to keep the loader path rather than switch the main image to setImageResource like the text image. downloadAndShowImage probably handles decoding, caching or sizing for the larger illustration, and its false/-1 arguments stay as they are. Only the source string changes.

PrizeFragment has the same defect. When prize.getPicture() equals "default", it passes "drawable://2130837589". That should become "drawable://" + R.drawable.premio_default, and the download branch for real URLs stays untouched. I should also search the project for other "drawable://" strings followed by digits, since any remaining one will break the same way.

Behaviour for positions outside 0 to 7 stays as it is: the comment says both images stay empty, and there is no default branch. A test should check two things. For each position from 0 to 7, the URI given to downloadAndShowImage must resolve to the matching ajuda_N_1 resource. For a prize whose picture is "default", the URI must resolve to premio_default. Comparing against the R constants, not against literal numbers, keeps the test valid after resources change.